PaginationCategoryListingQuery, like several other query classes, is still written against its own operation, data and writer types rather than Apollo's Query, Operation.Data, JsonWriter and serializeVariables contract. Apollo's client therefore cannot take this query as a Query or have it write its variables. It should plug into Apollo directly, the same way the other migrated queries do.

Right now PaginationCategoryListingQuery implements GraphQuery. It writes its variables through serialize(GraphJsonWriter, CustomScalarAdapters), and its Data implements GraphOperation.Data. Apollo's runtime expects Query, serializeVariables with its own JsonWriter, and Operation.Data, so this class sits outside that contract. Sibling queries such as CompanyFiltersQuery, PaginationSearchListingQuery, TagListingQuery and WishlistsListQuery are moving to the same contract at the same time. The cleanest fix is to do the same here rather than keep a bridge that wraps GraphQuery. I import Query, Operation and JsonWriter, switch the implemented interfaces, and rename serialize to serializeVariables with the Apollo writer type. The body stays the same: null checks on writer and customScalarAdapters, then handing off to the variables adapter.

Elsewhere in the class, any other overrides still named the old way, like operationId, queryDocument or operationName, probably need the same renames to id, document and name that WishlistsListQuery gets. The variables adapter it delegates to must accept a JsonWriter, so I need to check it. The value equality over all five variables should stay as it is. A test should serialize a query with an absent optional sort and a present one. It should check that limit, offset, alias and sort come out under the declared $-variable names, and that the Data parser still requires categoryListing.